The track info dialog fills artist, album and year from a local file's embedded tags, but never for streamed items, so the dialog looks different depending on where the audio comes from. For every item, those three fields should stay blank. The dialog should show the item's own title and description.

Today `showTrackInfo(item, metadata, tags)` copies `tags.artist`, `tags.album` and `tags.year` when `tags` is non-null and uses an empty string otherwise. Only the `onTrackInfo` listener in the activity passes real tags. `AudioLoadCallback.onDownloaded`, the stream listener, the empty-metadata branch and the posted `run()` all pass null. The differing output comes from that one caller. I could keep the parameter and pass null from `onTrackInfo` too. That would leave a parameter nobody feeds and a javadoc describing behaviour that no longer happens. So I drop the parameter, set the three fields to "" and update the doc comment.

Every caller has to change with it: `AudioLoadCallback.onDownloaded`, its `{@link}` to the method signature, and the four call sites in the activity. `onTrackInfo` must still call `showTrackInfo`, now with `TrackMetadata.empty()`, so that `trackInfoTask` and `pendingTrackItem` still get cleared and the dialog still opens. A test should pin down three things. A tagged local file opens the dialog with blank artist, album and year, and shows `item.description`. Stream callbacks behave as before. A second callback finds nothing pending.